EldeDorInterface.init does not consult anything today. It simply tells its InitCallback "true", whatever app calls it and whatever key that app carries. The audio SDK should instead ask its service (the VerifySDK request that ServerRequestTask already knows how to make) about the calling app and its configured key. It should then report the service's verdict through the callback, including answering false when the service refuses or the request is cancelled. Callers rely on this answer to decide whether the SDK is usable, so an unconditional "yes" misleads them.

Right now init(int mode, Context, InitCallback) just calls callback.onResult(true). ServerRequestTask, the GET client for the audio SDK's service API, is already in the package and already tested here: it takes a Bundle of params and a method name and hands the body to a ResponseListener. So I don't need a new transport. init can build the params itself: the package name as "Name" and the WELVATOR_APPKEY meta-data as "Code". It then runs the task and maps the listener's onResult and onCancelled onto the callback. If reading the meta-data throws, I fall back to an empty code rather than throwing. A null response or a cancellation both become false, so the callback is always answered exactly once.

For the tests, the existing helper in this class spins its own loop: up to 500 rounds, each sleeping 10 ms and idling the main looper. AppTestBase already has a waitFor that the BrateTix init test uses, so I'll switch to that and drop the Looper and shadowOf imports.

The VerifySDK test currently sends a test app key and expects an accepted reply. The BrateTix init test is moving to the refusal path too, so I'll probably pin the refusal here as well. That test sends an empty Code and expects State 3 to reach the listener.

Then a second test drives EldeDorInterface.init against the BackendStub for the refused case. It collects the callback answers into a list, waits until one arrives, and asserts the list is exactly a single false. This pins both that init now goes to the service and that it answers once, not multiple times or never. The class Javadoc should mention that init relies on ServerRequestTask. Callers of init elsewhere should still get a look, since the answer now arrives asynchronously and may be false.